In the OpenAPI customisation for the `projection` query parameter, the code that narrows the parameter's schema so the projection names can be set as its enum is needlessly convoluted and likely draws a redundant-cast warning. It should be simplified, with the same resulting documentation.

Right now `apply` casts `parameter.getSchema()` twice: first to the raw `io.swagger.v3.oas.models.media.Schema`, then to `Schema<String>`, so that `setEnum(projections)` accepts the string list. The intermediate raw step adds nothing. Java already permits a direct cast from whatever `getSchema()` returns to `Schema<String>`, whether that is the raw type or a wildcard type, and simply reports it as unchecked. The double cast only adds noise and likely a redundant-cast warning.

I am collapsing it to a single cast and keeping the `@SuppressWarnings({"unchecked", "rawtypes"})` on the local variable. The `rawtypes` entry may now be unnecessary, and that still needs a look. I am also rewording the comment to say "unchecked cast", since no raw cast remains. The runtime behaviour is identical: the same schema object receives the enum, and the description text is untouched.

An existing or new test should confirm that the generated spec still lists exactly the configured projections as the enum of the `projection` parameter. It should also confirm that the description still begins with "Supported projections:".